The derivatives filter binding exposes its views under placeholder names such as callRadio, putRadio, iconOne, iconFour and iconFive. These names do not say what each view is for. That makes the calling code hard to read, and it is easy to wire the wrong view, because several arguments share a type and are passed by position. The fields should carry names that state their purpose: the call and put buttons, and the add-to-basket, details and price-alert icons. Code that uses this binding should then read clearly. Other bindings in the project are getting the same kind of renaming.

Right now DerivativesFilterBinding declares public final fields with generic names. callRadio and putRadio are both AppCompatRadioButton. iconOne through iconFive are all AppCompatImageView. The constructor takes these views in order and assigns each one to its field. The class comment already warns that both radio buttons share a type, so a caller can swap two of them and it still compiles. With names like iconOne and iconFour, nobody reading a caller can tell which image is the basket action and which is the details action.

The fix is to give the fields names that match their role. callRadio becomes callBtn and putRadio becomes putBtn. iconOne becomes imgAddBasket, iconFour becomes imgDetails and iconFive becomes imgPriceAlert. I am leaving iconTwo, iconThree, the labels and the text views alone. I have no clearer name for them yet, and renaming them on a guess would add churn without making anything clearer. The same kind of rename is happening in the sibling bindings: SquareOffSummaryBinding, BookViewBinding, CompanyDetailsActivityBinding, and the dashboard implementation that calls setTag on its renamed fields.

The constructor parameters have to be renamed to match, so that each this.x = x assignment still pairs up. The parameter order and types stay exactly the same. That is the important part. Every subclass implementation calls this constructor by position, and as long as the positions don't move, each view still lands in the slot it had before. Only the name on that slot changes. I could have reordered the parameters into a more logical grouping at the same time. I'm not doing that, because a reorder among same-typed arguments compiles silently and would bind views to the wrong fields.

Every reference to the old names elsewhere has to be updated. That includes the implementation class that passes views into this constructor and calls setTag on fields. It also includes fragments or activities that set listeners or visibility on callRadio, putRadio, iconOne, iconFour or iconFive. Java will flag any leftover reference as a compile error, so nothing stale survives. The layout's view ids probably need to agree with the new field names too, and I still need to check that. Layout expressions or included bindings that refer to these views by id need the same check.

A test should inflate the layout and confirm a few things. callBtn and putBtn should be the two radio buttons inside radioGroup, and in the same order as before. imgAddBasket, imgDetails and imgPriceAlert should each be the icon their name describes, for example by checking their ids or content descriptions. Clicking each one should fire the handler intended for that action. That pins down the positional mapping, which is the one thing a rename like this can quietly break.